When a car has no authorised users, the authorised-user list screen does not reliably clear its list, dismiss the loading indicator or show the "此设备暂无授权用户" toast. The screen should show this empty state properly, and it should use the layout meant for this version of the app.

The empty-result branch runs when current + total < 1. In the surrounding callback it calls dismissLoading, mAdapter.clear and toast directly and then returns. The callback probably arrives on the socket engine's thread, not the main thread. Touching the adapter and showing a toast from there is either ignored or fails, so the user is left with a spinner and stale rows. I'll put those three calls inside runOnUiThread and keep the early return, so nothing else runs for an empty result. I also want to know whether the non-empty path, which builds AuthUser entries, already posts to the UI thread, because it needs the same handling. onCreate should inflate activity_auth_user_list_mapp in place of activity_auth_user_list. That layout has to exist and keep the view ids the activity looks up.

A Robolectric test should open the activity for a car that has no grants. Once the engine's reply is handled, it should find the latest toast reading "此设备暂无授权用户", an empty list and the loading indicator gone. A second case should give the car a granted friend and check that the list fills.